In the EXCESS overlay, the rotating arc animation in DrawImageView wraps its angle only when it lands exactly on 180. If startAngle ever starts off a multiple of 10, it skips 180 and grows without bound. The wrap should hold for any starting value, keeping the angle below 180.

Right now the draw path paints two arcs at startAngle + 90 and startAngle + 270 and adds 10 to startAngle each frame. It resets to 0 only when startAngle == 180. That equality test works only if every value the field takes is a multiple of 10 that passes through 180 exactly. If startAngle is ever set elsewhere to a value that is not a multiple of 10, the counter steps over 180 and keeps growing. The arcs still look right because the pattern repeats every 180 degrees, but the number never comes back down.

I'll change the test to >= 180 and apply startAngle %= 180 instead of resetting to 0. That keeps the leftover offset, so the visible phase stays continuous. A hard reset to 0 would make the arcs jump. For the normal 0-to-170 cycle the result is the same as before, since 180 % 180 is 0. The comment needs updating to match. A test should check that after many frames startAngle stays in [0, 180), both from 0 and from an odd starting value.